When a reader never answers the first power-on request, connecting to a card should still succeed and return the expected health card. Nothing currently guarantees this, so a regression here would go unnoticed. A test should lock the behaviour in.

The existing tests drive `CcidReader` through `SimulatedCcidReader` and `SimulatedCard`, covering transmit paths and injected error codes via `failNextWith`. None of them covers a power-on that goes unanswered. I still need to check how `ConnectCard` reacts when its power-on gets no response, and whether it really sends the request again. The test should pin down that it does, and that the connection then completes normally.

To simulate the lost message, I subclass `SimulatedCcidReader` anonymously and override `Write`. It silently swallows the first outgoing message whose first byte is 0x62, which is probably the CCID power-on command type. Every later message, including the retry, goes through `super.Write`. Only the first one is dropped, so the test fails if the code never tries again, and passes if it gives up after one retry. The card gets `HealthCard.HC_CARD_AID` so that application selection can succeed. I call `ConnectCard` with `HealthCard.class.getName()` and `(byte) 3`, and assert with the newly imported `assertTrue` that the result is a `HealthCard`. Then I disconnect the card.